Every caller of the specification tree's type-based lookups, findDescendantsOfType and findAncestorOfType, has to cast the result back to the type it just asked for: a GraphSpecification array, an ElementSpecification array, a SummaryStatisticSpecification array, and so on. The casts clutter the action code and the tests, and a wrong cast only fails when the code runs. The lookups should return results already typed to the class passed in, so that callers such as SetSummaryStatisticActionTest can drop the casts. This should not change which specifications are found or in what order.

Today the lookups on a specification node take a Class argument but hand back a general result, so each caller casts. In SetSummaryStatisticActionTest, testExistingSummaryStatistic casts three times: once to get the graphs from the visualization spec, once for the elements under graphs[3], and once for the summary statistics under elements[0]. It casts again after modifyElement runs. testNonExistingSummaryStatistic does the same with graphs[0]. The same pattern runs through ActionHelper, in findElement, findGraph, findAllGraphs, getCoordinateIndex and isDimensionContinuousFromElements. It also appears in the other action tests. Array casts like these only work if the lookup already builds an array of the requested runtime type. Since the existing tests rely on them, that is probably how it builds them now, and the casts are just noise that the compiler cannot check.

The fix belongs in the lookup signatures. If findDescendantsOfType and findAncestorOfType are generic in the requested class, returning an array of that type or a single instance of it, the compiler infers the result at every call site and the casts become redundant. I prefer this to adding typed convenience wrappers per specification kind. Each caller already passes the class, so that class argument can carry the type, and the array the lookup builds is probably already of that runtime type. Keeping the existing method names also means no caller has to learn a new entry point.

Once the signatures are generic, the casts still compile. They just become redundant, so removing them is a cleanup and not a requirement. I still want them gone across the callers so the code reads as intended. In this test that covers every lookup in both methods, including the re-lookups after modifyElement. In ActionHelper, findGraph can also return graphs[graphIndex-1] directly. Its bounds check stays exactly as it is: null, zero, negative, or greater than graphs.length gives null. The other action tests, such as AddLegendForAestheticActionTest and SetInsetCoordinatesActionTest, get the same treatment, and so does any other caller of these lookups in the project, which I still need to search for.

Behaviour must not move. Document order of the results matters here, because the test depends on graphs[3] being the fourth graph with a direct sum statistic and graphs[0] being the plain point graph. The descendant search still has to reach nested statistics, such as a count under a size aesthetic. An empty result must still come back as an empty array of the right type rather than null, since testNonExistingSummaryStatistic asserts stats.length==0 before the action runs. findAncestorOfType must still return null when no ancestor matches. getCoordinateIndex reads coordSpec.getDimensionSpecifications() straight away, so it relies on that lookup finding something.

For testing, I keep the existing assertions unchanged. One statistic before and after in the existing case proves an in-place update from sum to mean. Zero before and one after in the other case proves the add path. If these still pass with the casts gone, the typing change has preserved both lookup results and order. Compilation without the casts is the check that the new signatures infer the right types.